Certificate-mode detection in CertificateModeUtils is exposed as a read-only property, so callers read it like a stored field even though each read queries the shared memory cache. It should instead be a plain function call, which makes its dynamic, state-dependent nature clear. The existing detection logic should stay the same.

Right now isCertificateMode is a Kotlin val with a custom getter. Each access reads pictureFrom and pictureGetType from GCoreWrapper.getInstance().memoryCache and compares them with Mode.PictureFrom.DOC_EDIT and Mode.PictureGetType.FILE_SYS. From Kotlin it looks like a constant, and from Java it is probably reached as getCertificateMode() or isCertificateMode(), depending on how the compiler names the getter for an "is" prefix. I turn it into a regular function, isCertificateMode(): Boolean, and move the KDoc above it. The body keeps the same comparisons and identity checks (===). It could stay a property with better documentation, but a function signals a live computation more honestly and gives Java callers a name that is easier to predict.

Every Kotlin call site that reads the property has to add parentheses. Java callers need a look too, and probably the other changed files hold those updates. A test should check that it returns true for DOC_EDIT plus FILE_SYS, and that its results for other combinations match the current behaviour.